The orders tab in the personal zone no longer builds against the shared fragment base, the data manager, the session and the utility helpers, which now use a common naming scheme. The wish list, business info and benefits tabs are being moved over at the same time. The orders screen should behave exactly as it does today on the current shared API. That covers its loading state, the online and offline paths, theme colours, the missing-module and empty layouts, the notify-missing call and the order-details navigation. Until it does, the app cannot be built.

Right now the orders fragment keeps the host in an `activity` field taken from the inflated view's context. It marks its screen mode through `appDefault = AppDefaults.Mode.PERSONAL_ZONE` and toggles loading with `setLoadingEnabled` and `prepareLoading`. It checks connectivity with `AppUtils.isOnline()`. Every theme colour is read through `DataManager.bizSession.getBizThemeObject().a()` and then cast to `PTBizThemeObject`. It calls `DataManager.AccountInfo.getModuleIndex("9")` statically, `getBizId()` and `getBizName()` on the session, and `toColorInt` and `formatCurrency` on `AppUtils`. It also passes `pushId` when notifying a missing module. The shared classes have moved to different names, so none of these references line up any more.

The sibling fragments show the target vocabulary. The base fragment's host field is now `hostActivity`, and the screen mode is set as `screenMode = config.AppSettings.ScreenMode.PERSONAL_ZONE`. Loading goes through `setLoading(false)` and `showLoading()`. The connectivity check is `AppUtils.isNetworkAvailable()`. The theme relation is `getThemeObject().getTarget()`. The session id getter is `getBizid()`, and account info is reached as the `DataManager.accountInfo` instance. In this file I also need `getBizShortName()`, `AppUtils.parseColor`, `AppUtils.formatPrice` and the `deviceId` field. The wish list calls `showLoading("")` with a string, while here I want the no-argument form, so I still need to check that the base class offers that overload.

This is a rename, not a redesign. The code already repeats the same theme lookup about fifteen times, and pulling it into one local `PTBizThemeObject` is tempting. I'll hold back, because the point is a clean mechanical migration that matches the other fragments, and folding in a refactor would make it harder to confirm that nothing else moved. For the same reason I keep the existing mix of `Color.parseColor` and the helper exactly where each one is used today. Only colour 1 on the show-all button goes through `normalizeColor`. The others either call `Color.parseColor` directly or use the helper that replaces `toColorInt`.

Some of these swaps are more than spelling and need a closer look. `getBizShortName()` replaces `getBizName()` in the `#bizname#` substitution, so the empty-state message may now show a shorter name. That fits the session's new API, but it is visible to the user. `deviceId` replaces `pushId` as the third argument to `ApiClient.notifyMissingModule`. I should confirm it is the same identifier the server expects and not just a similarly named field. `formatPrice` gets the same "total currency" string that `formatCurrency` got, and I need to check that it accepts that joined form. The same goes for `parseColor` against the theme colour strings `toColorInt` used to take.

Everything else is a straight rename in the `onClick`, `runOnUiThread` and `showToast` calls and in the layout inflation: `hostActivity.setResult`, `hostActivity.finish`, `hostActivity.getLayoutInflater()`, and the `biz_id` argument in the order-details bundle. The control flow stays as it is. Online, the fragment shows loading, loads unpaid orders and requests from the server only when the list is empty. A module index of -1 hides the show-all wrapper and uses the missing layout. The JSON error path shows the communication-error toast. The other fragments in this move need the same treatment, and anything still pointing at the old names will fail to compile, which helps.

A test should pin down the behaviour rather than the names. Online with no stored orders, a request goes out. Online with stored orders, none does. Offline, no request is made. When module 9 is absent, the show-all wrapper is hidden, and with no orders the missing layout appears with the business name substituted. The notify action sends the session's biz id, "9" and the device id. Show-all finishes the host with `RESULT_OK`. A card tap passes `biz_id`, `modID` "9" and the order. The total text should also be checked against the formatted output for a sample such as "12.5 USD".